The send-money purpose list is built with explicit casts of every element returned by getPurposeDetails() to PurposeDetail. The same needless casts appear in the mobile-number purpose list, and similar ones (to Context, to int) turn up in the bank add-money and cash-in screens. They make the code noisy and hide the real element type. The loops should read cleanly, with no change in what the purpose list, logos or search models contain.

Right now the loop that fills purposeSearchModelList casts purposeChargeSlabs.getPurposeDetails().get(i) to PurposeDetail three separate times: once for getText() as the model key, once for getValue() as its value, and once for getUrl() as the logo. The sibling loop in MobileNumberTab does the same cast on its description object. getPurposeDetails() probably returns a typed list of PurposeDetail, so the cast only repeats what the compiler knows. I'll drop the casts and then the PurposeDetail import in this fragment, since nothing else here refers to it. MobileNumberTab keeps its local PurposeDetail variable, so its import stays. While I'm at it, I'll clear the similar redundant (Context) casts around Objects.requireNonNull(getContext()) in AddMoneyViaBankOptionsFragment, and its now-unused Context import, plus the (int) on the literal 15 in CashInFragment.

I'm not adding a local variable to cache get(i) in this fragment. That would be a style change beyond removing the casts, and the list access is cheap. Behaviour should not change: same keys, values, SEND_MONEY module name and logos, in the same order. A cast that could fail at runtime would only matter if the list weren't really typed, and the compiler will confirm that when the casts are gone. A test should feed a PurposeChargeSlabResponse with a couple of purpose details and check that each GenericSearchModel carries the matching text, value and URL, and that the list is cleared before each rebuild.